The sequence helpers are written against opaque types like l_2, p_2, c_2 and g_2 instead of the real Kotlin standard library. Java callers cannot hand in ordinary Kotlin lambdas or sequences. The package should take and return the standard kotlin.sequences.Sequence, Function1/Function2 and Continuation types, so that buildSequence, map, asSequence and toList work with plain stdlib code.

Today TransformingSequence keeps an l_2 transformer and calls b on it lazily inside next(). Its constructor null-checks both arguments through g_2.e. Names like l_2, b and g_2.e are unclear and tie the class to types no outside caller can supply. I want the field, constructor and getTransformer accessor to use kotlin.jvm.functions.Function1, the lazy call in next() to become invoke, and the checks to go through Intrinsics.checkNotNullParameter with the same "sequence" and "transformer" names. Sequence should be the stdlib kotlin.sequences.Sequence.

The same swap has to happen in every sibling file, or the types won't line up. SequenceOpsKt.map and SequencesKt.map take Function1. buildSequence takes Function2, and SequenceScope uses Continuation, Unit and COROUTINE_SUSPENDED. Because the stdlib's SequenceBuilderIterator is private, buildIterator delegates to kotlin.sequences.SequencesKt.iterator instead of wiring its own continuation. The two Base*Kt superclasses go away, and the local ConstrainedOnceSequence import becomes the stdlib one. A test should check that map keeps order, that a built sequence can be iterated twice, and that a sequence over an iterator throws IllegalStateException on the second iterator() call.